On the register page, the "send code" action calls a view-model method named verifyCode, which sounds like it checks a code when it actually asks the server to send one. Names across the account layers don't say what request they make, which misleads anyone working on sign-in or registration. The names should describe what is actually sent.

RegisterFg's send-code handler validates the phone number and then calls registerViewModel.verifyCode. That method runs repository.sendRegisterCode, which probably reaches the AccountApi delegate that ends in getApi().sendSignInCode. The same naming drift runs through the whole chain: loginByEmail does a QQ login and loginByToken does an SMS-code login. Today, comments in the view model and AuthApi explain that the names don't match. Adding another comment here would keep the confusion. I'd rather rename each layer end to end, so the view model and AuthApi each call a delegate with the same name. The register page's call then becomes sendSignInCodeForRegister.

The behaviour in this fragment stays as it is. The callbacks are the same, the error path still shows verification_timeout, and smsToken is still set only by a response with code 200. Submit still sends smsToken unchecked, even when it is null. I'm only updating the field's comment to name the new method. Every other caller of the renamed methods, such as the login page, has to change at the same time. A test should check that the register send button still issues the same request with the phone number, and that smsToken is filled only on a 200 response.